When the diagnosis screen's view is recreated, for example after returning to the fragment or a configuration change while the view model survives, every existing diagnosis record is added again to the selected diagnoses. The selection fills with duplicates. The selected list should be seeded from the prescription's existing records once, and should keep any selections already made.

In initView, the fragment walks mPresDataVO.diagnosisRecordList and builds a DiagnosisDataChildDTO for each record, copying only the code and name. Each one is appended to viewModel.selectDiagnosis. initView probably runs every time the view is built, while the view model probably outlives the view. So the second pass adds the same records again after whatever is already in the list, and the user sees every diagnosis twice. Anything the user picked in between would also end up in the middle of the list.

The simplest fix is to seed only when viewModel.selectDiagnosis is empty. That keeps the existing order rule, with records first and later additions after them. A flag on the view model or a dedupe by code would also work, but a flag adds state, and deduping would alter behavior if the records themselves contain repeated codes. One edge case: if the user removes every selection and the view is rebuilt, the records come back. That seems acceptable. A test should recreate the view with the same view model and check that the selection size equals the record count and no more.